The test helper that drives the image picker can only press the 上传 button and tick the first picture in the grid. A new sticker test needs to open the picker from another button, the add-sticker one, and choose a different picture, the sticker image rather than the photo. The helper should support that, and existing callers should keep working unchanged.

Today pickFirstPicture resets DoubleUtils' static lastClickTime so the picker accepts the click. It clicks R.id.tv_upload and settles. It opens the next activity and waits until the picker's recycler has more than one child. Then it ticks btnCheck on the child at index 1 and presses ps_complete_select. Index 0 is probably not a picture cell, which would be why the first picture sits at 1. The button and the index are both hard-coded. The watermark/sticker test first picks the base photo through upload. Then it must go through addStickerBtn and pick the sticker picture, which lands at grid position 2.

I add two default parameters: button, defaulting to R.id.tv_upload, and position, defaulting to 1. Current calls keep their behaviour. The wait condition becomes grid.childCount > position, so we never index past the children laid out. Copying the helper would duplicate the click-throttle workaround, so I parameterise it instead. The lastClickTime reset matters more now, because two picker clicks happen back to back within one test. The new test should check that the chosen sticker really ends up in the output image.